The named arguments used when creating an uploaded file and when checking a share session ID no longer match the parameter names of the uploaded-file entry and file-resources manager. The share upload repository needs to call them with the current names so it compiles and behaves as before.

In ShareUploadFileRepository, the upload path calls _uploadedFileEntry.sendCreateUploadedFile with the named arguments fileName, selectedUri and listener. The session filtering calls _fileResourcesManager.checkShareSessionIdIsSame with inputFileUri and sessionId. The parameters on those APIs are probably being renamed to filename, fileUri and progressListener, and fileUri respectively, to match the fields on uploadFileInfo and entry.key. Kotlin named arguments fail to compile once the declared names change, so these call sites have to follow.

I'll only rename the argument labels. The passed values stay the same: uploadFileInfo.filename, uploadFileInfo.fileUri, the lambda forwarding total and current to onProgress, and retainedSessionId for sessionId. I considered switching to positional arguments, but that would hide mistakes if the parameter order ever shifts, so named arguments stay. Other callers of these two methods still need a look. There is no new behavior to test. Existing tests should still confirm that progress reaches onProgress and that entries from other sessions are filtered out.